Every scan in the scanner screen creates a brand-new tone generator for the beep and never frees it. During long scanning sessions this leaks audio resources, and the beep can eventually fail or the app can misbehave. The beep should keep working indefinitely, with the audio resource freed when the screen goes away.

Right now `doStuffs` builds a local `ToneGenerator` on `AudioManager.STREAM_MUSIC` at volume 100 each time it is called, plays tone 71 for 150 ms, and then drops the reference without calling `release()`. Each instance holds a native audio track, and waiting for garbage collection to reclaim them is unreliable. After enough scans the system can probably refuse to create new ones. The fix is to keep one generator as a field on the fragment, create it lazily on the first scan, and reuse it for every later beep.

I release it in `onDestroy` rather than `onStop`, which currently only unregisters from EventBus. Releasing in `onStop` would force the generator to be rebuilt after every pause. I also set the field to null after releasing, so that a later `doStuffs` call would create a fresh generator instead of using a released one. A test should check that repeated scans reuse a single generator and that destroying the fragment releases it.